The game class's field and method names say the wrong thing about what they hold. The field holding the games-per-set option is called `level`, while an unrelated field is called `gamesPerSet`. The flag for "menus are showing" reads like a general activity flag. The training match and the bracket match are called `match` and `replayMatch`. The call that sets up a career's bracket match is named as if it starts a practice match. The names should match their meaning so that saved-state behaviour can be understood and tested without guesswork.

In `TennisGame`, `level` starts at `DEFAULT_LEVEL` (6), and it is the games-per-set option. A separate field, `gamesPerSet`, holds 18 and has nothing to do with sets. `active` is true while the menu controller runs and false during play. `match` is the training match and `replayMatch` is the career's bracket match. `SavedStateTest` reads all of these to check that a save and restart round-trips the options, the career bracket and an in-progress training match. With these names, the test reads as if it checked a difficulty level and a replay.

I'm renaming them across the game class together, and the tests have to follow. The names are `level`→`gamesPerSet`, whose old holder becomes `skin`, `active`→`menusActive`, `match`→`trainingMatch`, `replayMatch`→`bracketMatch`, and the default constant becomes `DEFAULT_GAMES_PER_SET`. The practice-match starter becomes `startBracketMatch`. That name fits what the test relies on: after restart, the bracket match exists and its right side is `session.runnerUpId`. The clash on the name `gamesPerSet` is the edge case. It has to be freed first, or the default-value assertion could silently compare against 18 instead of 6. `TrainingMatchTest` and `GameScreen` also switch to `menusActive`, and every other caller of the renamed members still needs a sweep.

The test should keep pinning the same facts under the clearer names. A fresh store has one record, one set per match, and the default games per set. After restart it keeps the player name, the bracket leader and stage, and the training match's combined points. `bracketMatch` must be non-null and face the runner-up.